A client session that is reconnecting over a new channel can be pushed back into waiting for reconnection when the loss of its old channel is reported late. The new connection attempt then gets undone. A late loss report for a channel the session has already dropped during reconnection should leave the session's state alone.

Right now, the channel-lost handling in ClientImpl takes the entry state. Inside the session security context, it moves the session to AWAITING_RECONNECTION with casState unless the state is closing down or already AWAITING_RECONNECTION. RECONNECTING is not on that exclusion list. But when a reconnection over a new channel starts, it drops the previous channel. The lost-channel notification for that old channel can arrive after the state has become RECONNECTING. The compare-and-set then succeeds from RECONNECTING and throws the session back to waiting, which undoes a reconnection that is in progress. The compare-and-set only guards against concurrent changes. It cannot tell that the lost channel is stale.

The smallest fix is to treat RECONNECTING like the other excluded states in that same condition, and to explain why in the comment. The other option would be to compare the lost channel with the session's current channel. That needs state I would have to look for, and the state check already matches the case in question. There is an edge case: if the new channel itself fails while the state is RECONNECTING, this path now ignores it. The reconnection logic probably reports that failure through its own path, but I still need to check that. A test should start a reconnection and then deliver the lost-channel event for the old channel. It should assert that the state stays RECONNECTING and does not move to AWAITING_RECONNECTION.